When I pull to refresh the category product list while a page request is still running, the stale answer can still arrive and get applied. It can wipe the list, append a page to the refreshed list, or reset the loading state and end the spinner early. A load-more page that comes back null can also cause trouble when it is appended. After a reload, only the newest request's result should affect the list and the paging state. A null later page should leave the list unchanged.

Today loadData resets pageCount to 1 and clears mIsLoading, so a refresh can start while an earlier request is still running. Both requests then deliver their callbacks into the same delegate logic. onRequestSuccess decides whether to replace or append by reading the shared pageCount, not the page that was actually requested. onRequestFinish clears the loading flag and shows content. onRequestError marks load-more as failed or stops paging. So a late answer from before the refresh can corrupt the new list or the paging state.

I could cancel the old call, but I can't be sure the HTTP layer supports cancellation, so that needs a look. Restoring the mIsLoading block would stop refresh from working mid-request, which is exactly what the current behaviour allows on purpose. Instead I'll keep a counter, mRequestSerial. Each request takes the next number and captures it. Every callback, onRequestFinish, onRequestSuccess and onRequestError, returns early if its number is no longer the latest. That means a stale request never clears the flag either, so the current request keeps ownership of mIsLoading. Separately, the append branch should skip addData when productInfos is null. The existing null-or-empty check already ends paging in that case.

The same pattern belongs in the sibling list screens that share this paging code, and the home tab list also has ads to merge with each page. A test should start page 2, then refresh, and deliver the responses out of order. Only the refresh result may show, mIsLoading must stay set until the refresh request finishes, and a null page-2 response must not crash or change the list.